The crash popup code in ZennonixCrashTracker keeps the wrapped activity context in a local named `c`. That name says nothing about the variable, and the comment above it explains that this context only supplies strings while the dialog itself is built on the raw activity. Anyone reading the title, message and button setup has to scroll back to find out what `c` is, and it is easy to mix it up with `activity`. The local should have a name that tells readers it is the wrapped context used for resources. Behaviour must not change.

Right now the popup method calls `ActivityContextHelper.wrap(activity)` and stores the result in `c`. It then reads `c.resources` to get five strings: the title (with the app label or "App" as a fallback), the message, and the labels for "send report", "not now" and "don't show". The builder, `setCancelable` and the label lookup through `activity.packageManager` all use the raw `activity`. So two contexts are in play, and the one-letter name hides which one a given call uses. That is exactly the split the comment warns about.

I'm renaming the local to `wrappedContext`, which matches the wording of the comment. The local has to stay. Calling `ActivityContextHelper.wrap(activity)` inline five times would repeat the wrapping work and clutter every line. Renaming is also better than adding more comments, because the name is visible at every place the value is used. Every read of `c.resources` in the method changes to `wrappedContext.resources`. Nothing else changes: the `activity`-based calls, the click listeners that launch `exceptionManager.sendReport` on `Dispatchers.IO`, `notnow()` and `dontShowAgain()` all stay the same.

This is a pure rename, so no new test is needed. The build compiling is the main check. Compilation will fail if any `c` is missed, provided no other `c` is in scope there, and I should quickly confirm that. If there is an existing test of the dialog's title and button text, it should keep passing unchanged. That confirms the strings still come from the wrapped context's resources.